The desktop driver install fails in ordinary situations. On the Mac, if an extraction directory is left over from an earlier run, the install aborts and reports failure. On both Mac and Windows, commands break when the temp or installer path contains a space, because the path gets split into several arguments. On Windows, a failed msiexec run is only logged, and the install still reports success. The install should tolerate leftover directories, handle paths with spaces, and report a real installer failure as a failure. A result that only needs a reboot should still count as success.

On the Mac path, the driver package is extracted entry by entry. For a directory entry the code calls `dirFile.mkdirs()` and throws "Unable to create Directory" when it returns false. The comment beside it already admits that `mkdirs` returns false when the directory exists. So a directory left over from an earlier run aborts the install, and the method returns false. I want to treat that case as made: throw only when `mkdirs` fails and the path is still not a directory. If something exists at that path but is a plain file, `isDirectory` is false and the error is still raised, which is correct.

The bigger problem is `execIgnoreOutput(String cmd)`. It hands a single string to `Runtime.exec`, which splits it on whitespace. Its own javadoc says so. Every caller builds a command by concatenation: `chmod ugoa+x` on each extracted entry, `open -W` and `rm -rf` on the package under `tempDir`, and both `msiexec /i` forms with `novacomInstallerFile.getAbsolutePath()`. A Windows profile temp directory or a Mac home path with a space turns one path into several arguments, and the command fails or acts on the wrong thing. Quoting inside the string would not help, because the tokenizer ignores quotes. I will make the method take `String...` and pass the array straight to `Runtime.exec`, so each argument is kept intact. Every caller then lists its arguments separately. For the msiexec upgrade, `REINSTALL=ALL`, `REINSTALLMODE=vomus`, `/norestart` and `/passive` become separate elements. The log line inside the method needs `String.join(" ", cmd)`, because concatenating the array would print its identity instead of the command. I still need to check the rest of the project for other callers of `execIgnoreOutput`. With varargs, a leftover single-string call would compile but be treated as a program name containing spaces, which is worse than the old splitting.

On Windows, the code copies the bundled MSI from the resource into `novacomInstallerFile` with a bare `FileOutputStream` and `InputStream`. It closes them only after the loop finishes normally. If the read or write throws, both stay open, and the file handle can block later cleanup or a retry on Windows. I will wrap both in try-with-resources. The copy loop itself stays as it is.

After msiexec runs, the exit value is logged and then ignored. The existing comment says the method returns true anyway. So a failed driver install looks like success to the caller, and the flash probably goes on without working drivers. I will set `returnVal` to false for any non-zero exit except 3010. That code means the install succeeded but a restart is needed, which `/norestart` makes likely on an upgrade. Counting 3010 as a failure would reject installs that actually worked.

I am not changing the Mac `open -W` result handling here. Its exit value is still only logged, which keeps this change focused on arguments and the Windows result. The other stages being reworked alongside this, mostly closing streams and rethrowing `putFile` errors, do not depend on this file.

Tests should cover several cases. Extraction into a temp directory that already holds the target directories should not throw. A path containing a space should reach `chmod`, `open`, `rm` and `msiexec` as one argument, which is easiest to check by capturing the argument array given to the exec call. On Windows, exit codes 0 and 3010 should leave the result true, and any other non-zero code, such as 1603, should make it false.